The broadcast message list adapter no longer builds against the current module layout, and parts of it are hard to read or verify. Its imports for the preference service and the view show/hide helpers point at old locations. Title and body text sizes go through an unclear helper rather than the item's own resources. The play/pause icon updates through opaque runnables, and thumbnail loading calls an unnamed Glide method. It should compile again and behave as intended. Text should follow the chat text-scale preference, audio shows pause while playing and play otherwise, previews are center-cropped, and "by you" appears for any of the user's connected accounts.

Right now the adapter imports PreferenceService from app.preferences and hideView/showView from app.views. The neighbouring view holders and the settings screen are moving to app.device.PreferenceService and to the helpers on ui.ViewHelpers.Companion. So this file has to follow, or the module won't build. I'll update those imports and leave the rest of the import block alone.

The text sizing reads "pref_text_chat_scale" through PrefsHelper.getSecureString with default "0". It maps "-1", "0", "1" and "2" to the small, normal, large and x_large dimens, with anything else falling back to normal, for both the title and the body. The mapping is fine. The trouble is that each size is fetched through androidx.exifinterface.media.a_2.c, whose purpose and context are unclear. I'll resolve the dimen with itemView.resources.getDimension and keep passing the result to pxToSp. getDimension returns the scaled pixel value as a float, which is what pxToSp converts back to sp. getDimensionPixelSize would round first and nudge the sizes slightly, so I won't use it. Using the item's own resources also ties the lookup to the view's configuration rather than some global context.

The audio callbacks post runnables built from androidx.core.widget.b_2, a_2 and androidx.appcompat.widget.j_2/k_2 with numeric arguments, so I can't tell from the call site what they do. What they need to do is clear from the surrounding logic. When playback starts, the seek updater goes onto bH.handler and the button should show ic_pause_light. On completion and stop the updater is removed and the button should show ic_play_light. On reset the seek bar goes to 0 and the icon returns to play. I'll write these as plain lambdas posted to bH.itemView that set bH.playPauseButton's image resource. That keeps the work on the main thread, same as the posted runnables do now. The id guards against bH.attachment.id stay as they are. onPlaybackReset has no such guard today, and I'm not adding one here.

For the sender label, the adapter calls preferenceService.getOwnJids(). The PreferenceService in app.device probably exposes connected accounts as getConnectedJids instead. I still need to confirm it returns the same kind of collection of jids, so the contains check against msg.sender keeps working. The branch order stays: a null sender_name clears padding, then the full-jid-or-own-account check shows "by you", and otherwise the sender's name is shown.

Both thumbnail paths, the pdf preview and showThumbnail, call .W() on the Glide request. Other holders are switching the same call to .centerCrop(), so I'll do the same here. That way previews crop consistently across message types. The high-res bitmap that showThumbnail loads on IO and swaps in afterwards stays as it is. So does the pdf guard that treats thumbnail_data of 3 bytes or fewer as absent.

Elsewhere, the other view holders and the settings fragment get matching import moves and Glide cleanups. Any other caller of getOwnJids or the old helper packages still needs a search. For tests, I want to pin down three things. First, each scale value, including an unknown one, gives the expected sp size for title and body. Second, the start/complete/stop/reset callbacks leave the right icon on playPauseButton, and complete/stop ignore events for other attachment ids. Third, a message from a connected jid reads "by you".